Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. Readers can't tell which access mode is intended, and a lint or code-review pass flags it. Each call site should state the private mode by name, with behaviour left unchanged.

In UdemyApplication, onCreate reads the visit and visitor tokens from getSharedPreferences("UserInfo", 0), and addToSharedPref writes through the same call. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the intent is implicit and easy to mistype. Here UdemyApplication extends Application, so the inherited MODE_PRIVATE constant is reachable unqualified. The same pattern appears in SplashActivity, LectureFragment, LoggedInUserTask, SetupVisitJob, SplashStartupTask and the AppTest setup. The classes that are not Context subclasses need Context.MODE_PRIVATE plus an import.

I could centralise this in a single helper that returns the UserInfo preferences, which addToSharedPref half suggests. That would touch more call signatures, though, so I'll keep the change to a mechanical substitution. The file name "UserInfo" and every key stay the same, so data already stored stays readable. The existing AppTest should keep passing, and it should still read and write the same preferences file as the app.